The account login tests only check that a good password sets the user's pen name. They need to also check that the login screen closes after a successful login. They also need to check that empty fields and a server rejection show the right toast without logging in or closing the screen, so regressions surface.

The current login test in MoreJobsTest waits for UserManager to report a login and checks that the pen name is "书虫小明", then stops. Nothing checks that the screen that asked for login goes away. Nothing covers the failure paths of AccountLoginActivity either. A regression that leaves the activity open, or that accepts a wrong password, would pass today. I'm extending the happy-path test to wait on activity::isFinishing rather than asserting it at once, because the finish probably happens asynchronously after the login callback.

For the failure side, I'm adding a separate test rather than overloading the existing one, so each states one behaviour. I build AccountLoginActivity with Robolectric and click tv_login with empty fields. I expect the toast "请输入账号" read through ShadowToast. Then I fill et_account and et_password with a wrong password, click again, and wait until the latest toast is "密码错误". That text presumably comes from the test server's rejection, which still needs a look. Finally I assert UserManager is not logged in and the activity is not finishing.